In the enterprise login screen, local variables that hold a `ProductItem` are named `acct`. This suggests they hold an account when they actually hold a product. That makes the product-matching loop and the product-selection handler harder to read and easy to misunderstand. The variables should be renamed so the code says what it holds, with no change in behaviour.

Two places in `EnterpriseLoginActivity` cast an entry of `productList` to `ProductItem` and store it in a local called `acct`. The first is the loop that searches for the entry whose product code and product id match `enterpriseSettings`, breaking on a match. The second is the selection handler. It looks up the item at `position`, hands it to `MWinner.setProduct`, copies its product id and product code into `enterpriseSettings`, and writes each value to the "MWinnerE" shared preferences with its own commit. Everything about these objects is product-related: the type, the list they come from, and the getters called on them. The name `acct` is a misleading leftover and the only problem.

I'll rename `acct` to `product` in both scopes. A shared helper or a broader cleanup of the duplicated preference editors would be a different change, and I want this one to stay a pure rename with identical behaviour. Both variables are method-local, so no other file is affected. I still need to check that `product` doesn't shadow a field or another local in those methods; if it did, the compiler might accept the code while it silently refers to the wrong thing. No new test is needed beyond confirming that the build passes and that selecting a product still persists `product_id` and `product_code` as before.